In the magnifier code of the editing screen, the crop offset is held in a variable called `i`. That name tells a reader nothing about what the value means. It should carry a descriptive name so the offset math is easy to follow. Magnifier behaviour must not change.

In `applyMagnifier`, a local `int i = 57` holds the distance between the touch point and the crop origin. It is subtracted from `x` and `y` to get `dx` and `dy`. The comment above says it is the crop offset, but the single-letter name reads like a loop counter, so anyone reading `x - i` has to look back up to learn what it is. I'm renaming it to `offset` in its declaration and its two uses. The value stays 57, and `size` and the clamping that follows are untouched.

I considered making it a class constant. I'm keeping it local, though, because it sits next to the `size` computation it pairs with, and this is only a naming cleanup. The same kind of renaming (snake_case to camelCase) is going on in the effects activity. No new test is needed, since the computed origins are identical. The documented example, a touch at (30,200) giving origin (0,143), should still hold.